When a user taps a contact in the mail list and fetching that contact's user info from the chat service fails, nothing happens. The chat doesn't open and there is no feedback, so the tap looks ignored. The user should see a brief message saying the user info couldn't be fetched, here and in the other places that open a chat the same way.

In MailListActivity the click handler builds the chat id as "bm" plus the server id. It then calls fetchUserInfoByUserId and opens ChatActivity only from onSuccess. The onError callback is empty, and the comment above the call says outright that on error the tap is silently dropped. The chat must still not open without the user info, so the gating stays as it is. The fix is to report the failure from onError rather than changing the flow. I'll use the existing ToastUtil.showToast with the text "获取用户信息失败" and add its import. The same empty onError pattern sits in AddFriendsActivity and in NewFriendstListActivity. There the chat screen, and in NewFriendstListActivity also the greeting message, depend on the fetch, so those get the same toast and the same text, and their comments are updated to match.

onError may be delivered off the main thread. I still need to check whether ToastUtil posts to the UI thread. A test should fail the fetch and assert that the toast appears and ChatActivity is not started. It should also check that the success path behaves as before.